The request parameter builder still calls the old name of the shared date helper that produces the current date string. That helper is now exposed as getCurrentDateTime. Requests should use the renamed helper so the module keeps building and requests still carry a matching date and token.

Two places in RequestParams take the current date: the normal parameter builder and the builder with fixed values. Both call DateUtils.getCurrentDate(), store the result in a local, send it as currentDate and derive the token from that same string. The shared utilities are being renamed across the project. Date formatting now goes through DateUtils, and getBaseParams becomes buildParams in callers. The current-date helper is probably now getCurrentDateTime, so both call sites have to change or the file stops compiling.

I switch only the call and keep the single local in each method. That way the sent currentDate and the string the token is built from still match. I will not call the helper twice. I still need to check that the new helper returns the format the server expects, because a name with "DateTime" in it may mean a different format. A test should check, for both builders, that currentDate is present and is exactly the string used to compute token.